The paging adapter in HomeFragment uses meaningless parameter names such as arg0 and arg1 in isViewFromObject, destroyItem and instantiateItem. This makes page handling hard to follow next to the ViewPager documentation. Rename them to say what they are: the container, the position and the page object. Behaviour must not change.

In the adapter, instantiateItem adds mListViews.get(arg1) to the ViewPager at index 0 and returns that same view as the page key. destroyItem only removes mListViews.get(arg1), and isViewFromObject compares its two arguments by identity. With generic names, a reader has to work out that arg0 is the ViewPager container and arg1 is the page position. I want to use the framework's own names: container and position, view and object, plus object for the unused third argument of destroyItem. The comments already describe the identity key and the detach-only destroy, and they read naturally with those names.

This is purely a rename. The bodies, the add at index 0 and the identity comparison stay as they are. I leave finishUpdate and restoreState alone because their parameters are unused. The same cleanup is happening in other fragments, so this keeps the code consistent. No new test is needed. The existing paging behaviour should still compile and behave the same.